AppPrefs has collected many alias methods that do the same thing: several names for storing a string, two for storing a boolean, and extra names for plain reads. Callers use them interchangeably, which makes preference access hard to follow. I want one name per operation, with no change in behaviour, including for null string values.

Today `saveString`, `setString`, `save` and `saveValue` are all `value?.let { putString(it, key) }`. `saveBoolean` and `setBoolean` forward to `putBoolean`. `getPreference` and `getUserFullName` forward to `getString`, and `getIntOrNull` and `getBooleanOrNull` forward to `getInt` and `getBoolean`. The string aliases exist only to accept a nullable value, because `putString` takes a non-null `String`. So I widen `putString` to `String?` and have its guard use `isNullOrEmpty()`. A null value is then ignored just as an empty one already is, and the earlier stored value stays. That is what the aliases did, so every alias can go. This also lets callers holding a nullable string, such as a Gson result, call `putString` directly.

I keep the existing argument orders. `putString` takes the value first and `putBoolean` takes the key first. Reordering `putString` would quietly swap arguments at untouched call sites. Each call site has to move to the canonical name: the survey coroutine, the fragments, the listeners, the continuation, the adapter and the terms activity. Other callers probably exist too, and the compiler will flag them. A test should check three things: `putString(null, key)` and `putString("", key)` both leave a previously stored value intact, and a non-empty value overwrites it.